In the charge-matrix lines table, ticking or unticking the prorata checkbox misbehaves. Each time the table redraws a row, another listener is attached to that line's prorata property. After scrolling or refreshing, a single tick recomputes the amount and every dependent total several times. A listener can also act on whichever line now sits at its old row index rather than the line that was ticked. Separately, editing an amount cell updates the selected row rather than the row actually edited. Each action should affect exactly the line the user changed, and only once.

The checkbox column's cell-value callback runs every time a cell is rendered for an index. Each run fetches the line with tvLMC.getItems().get(index) and calls addListener on its prorataProperty. Nothing stops this from repeating, so listeners pile up as cells are recycled. Inside the listener, updatedLigne is fetched again by index at change time. If the list has been re-sorted or reloaded since then, that index can point to a different LigneMatriceCharge. In the edit-commit handler, the line is taken from getSelectionModel().getSelectedItem(). Edits can be committed without the edited row being selected, so the wrong line, or null, gets matched and queued.

To fix the callback, I capture the line once in a final local and use it both for attaching the listener and inside the listener. I keep a record of which lines already have a listener. It has to be an identity-based set made with Collections.newSetFromMap over an IdentityHashMap. If LigneMatriceCharge overrides equals/hashCode, which is probable for an entity, two distinct lines could compare equal, and one would never get a listener. When the line is already recorded, the callback just returns its prorataProperty. Removing listeners on cell reuse would be an alternative, but the callback only ever sees an index, so remembering what has been wired is simpler. The set keeps old lines alive after the table reloads. That seems acceptable for a dialog-scoped controller, but it is worth a look if lmcData is replaced often. For the edit handler, event.getTablePosition().getRow() gives the row that was edited, and I read the line from tvLMC.getItems() at that row.

A test should scroll or refresh the table several times, then toggle prorata once. It should check that the line's calculated amount and montantTotal are recomputed only once, and that the toggled line is the one updated. Another test should commit an edit on an unselected row and check that the edited line is the one matched by charge type number.